On devices whose language writes digits other than ASCII ones, for example Arabic (Egypt), the expected menses date never appears, even though the backend returns a valid range that includes today. The expected date should show regardless of the device language.

GetMensesExpectedDateUseCase builds its "yyyy-MM-dd" dateFormat with Locale.getDefault() and uses it to produce today's date string. The backend sends its dates as plain "yyyy-MM-dd" with ASCII digits. Under a locale like ar-EG, SimpleDateFormat probably writes today with Arabic-Indic digits. Any string comparison against the backend range, or parse of those dates with that format, then probably fails, so the use case returns null. The fix is to pin this machine-facing format to Locale.US. I keep displayFormat ("M월 d일") on Locale.getDefault(), because that string is for the user.

The test sets the default locale to ar-EG and restores it in a finally block so other tests are unaffected. The backend range runs from yesterday to three days ahead, with dates built using a Locale.US formatter. The test asserts that the returned date equals yesterday's string, which pins both that a result comes back and that it carries ASCII digits.